There is no test today that covers signing in with Facebook from the login screen. A test should sign in through the Facebook button and check three things: an account is made, the Facebook profile picture is stored, and the app then asks the user to bind a phone number. Without it, that flow can break and nobody notices.

For clicking, the test steps only have `tap`. It idles the main looper for 600 ms and taps text on the top dialog or on the screen, clearing a first-time guide on the way. It returns an Activity, so it assumes the tap moves to another screen. Pressing the Facebook login button does not do that. The SDK starts Facebook's screen for a result, and the login activity stays in front until the granted token comes back. I need a step that clicks and stays put, so the test can pass the same screen on to the grant step. Reusing `tap` would try to follow a next activity that is not there yet.

The new step idles 600 ms, as `tap` does. It finds the view that shows the text and climbs parents until it reaches one with click listeners, because the label may sit inside a clickable container. Then it calls performClick. If no ancestor has a listener, the loop stops at the top-most View and clicks that. The test should pin down the whole flow: after the grant, the next screen is LoginPhoneBindingActivity, the certificate type is FaceBook, and the saved profile image file is non-empty.